ToAdManager's methods are named for the wrong things. cancelAd actually preloads a native ad, and showAd preloads a reward video even for interstitial slots. Callers such as this reward-stay dialog can't tell what they trigger. Names should match behaviour, and interstitial slots should preload interstitials.

This dialog calls ToAdManager.cancelAd in two places. One is inside an ad callback, right after it resizes contentLayout. The other is at the end of a method that builds an AdRequest from sourceId and adPosName. From other call sites and their comments, cancelAd probably forwards to the native preload path in adCore rather than cancelling anything, but I still need to confirm that in its body. The in-file comment says a closed ad "cancels its request". It reflects the name, not the behaviour, so it needs rewording. Its sibling showAd is worse: it calls preloadRewardVideoAdAsync, so interstitial placements such as the WiFi-tab "主动打开" slot preload the wrong ad type.

I'm renaming the methods to preloadNativeAd, preloadInterstitialAd and preloadRewardVideoAd instead of adding these beside the old ones. Keeping cancelAd, showAd and loadAd would leave the misleading names callable. That means every caller has to move together: this dialog, RewardReceiveDialog, CardRewardDialog, MainActivity, SceneAdClickListener, QuitPopupDialog (whose private helper also gets renamed), RedPacketPreloader and InterstitialAdManager. Any other callers still need a search. The early return when not initialized stays as it is. A test should pin down three things: preloadInterstitialAd reaches adCore.preloadInterstitialAd and not the reward-video path, nothing is forwarded before initialization, and both paths in this dialog hand their request to the native preload.